ImageRequestOptions refers to its superclass and to the types in its method signatures by names that are unclear, such as u3c22, u348a, u36c0, u12b2_2, u3abe and u1d2a.u3c22. Reading the class, it is hard to tell that it extends Glide's request options or that its overrides take transformations, options, signature keys and disk cache strategies. The class should name these Glide types the way Glide's own API does, so its Javadoc and signatures read plainly. Its behaviour and its public methods should stay the same, and it should stay consistent with GlideRequests and ImageLoader.

ImageRequestOptions is a final subclass that adds static factories such as bitmapTransform, diskCacheStrategyOf, option and signatureOf. It also overrides the fluent setters of its parent. Each override only calls super and casts the result to ImageRequestOptions, so chained calls keep the narrower type. The code works, but every Glide type is referred to by an unclear name. The class extends u3c22, apply takes u348a<?>, the transform methods take u36c0, set and option take u12b2_2, signature takes u3abe, and the disk cache methods take a fully qualified u1d2a.u3c22. Even the class Javadoc links to {@link u3c22}, so the description says nothing useful.

The fix is to name what each of these is. From how the methods use them, u3c22 is Glide's RequestOptions and u348a is BaseRequestOptions. u36c0 is Transformation, u12b2_2 is Option, u3abe is Key, and u1d2a.u3c22 is DiskCacheStrategy. I will replace the imports and every use in signatures with those names and point the Javadoc at RequestOptions. GlideRequests and ImageLoader get the same treatment, with RequestManager, RequestListener, Lifecycle, RequestManagerTreeNode, Glide and GlideBuilder. That way the generated API reads the same across all three classes.

DiskCacheStrategy was written fully qualified before. That was probably because its simple name, u3c22, clashed with the imported superclass name. With readable names the clash is gone, so I could import it. I will still keep it fully qualified in diskCacheStrategyOf and diskCacheStrategy. It keeps the change a pure rename and leaves the import block limited to the types that were imported before. Glide itself is also written fully qualified in the GlideRequests constructor, so this is consistent.

The main risk is signature drift. Every instance method here carries @Override, so the compiler will reject any parameter type that does not match the parent class. That includes the generic ones: set with Option<Y>, and transform and optionalTransform with Class<Y> and Transformation<Y>. It also includes the @SafeVarargs final varargs methods transforms and transform with Transformation<Bitmap>.... The static factories have no such check. For those I need to be sure bitmapTransform, option and signatureOf still feed straight into the instance methods with matching types. The casts in the overrides, the lazily filled caches for the no-argument factories, and the ClassCastException behaviour described in the comments all stay as they are. Only the type names change.

Beyond the three classes I have in hand, other generated files probably still use the old names. Examples would be the request builder and the module or its generated registry. I need to search the whole project for the u3c3c, u47a, u1d2a, u1b14 and u439e packages so nothing is left pointing at them. A partial rename would fail to compile or, worse, leave two parallel names for the same type.

A test should check that the behaviour is unchanged through the renamed signatures. Chaining transform, signature, set and diskCacheStrategy on ImageRequestOptions should return an ImageRequestOptions at every step. The static factories should return fresh instances, apart from the cached no-argument ones, which should return the same instance on repeated calls. Passing a plain RequestOptions to GlideRequests.setRequestOptions should leave ImageRequestOptions as the stored options. The class compiling cleanly against Glide's real types is itself the main proof that the names are correct.